This WebView class still imports its SSL-error listener, debug utilities, permission helper, file-chooser listener and string utilities from a placeholder `unnamed` package. The project has reorganised those types into proper packages under `com.torderel.wallet.kits`, and the permission helper's API has changed. This class needs to compile and behave as before against the new layout.

Right now the class imports `SslErrorListener`, `DebugUtils`, `PermissionHelper`, `FileChooserListener` and `StringUtils2` from `unnamed`. That package no longer matches how the kit is laid out, so the file probably fails to compile. The listener and permission types now sit under `com.torderel.wallet.kits.webview`, and the utilities under `com.torderel.wallet.kits.utils`. Inside the Chrome client, `onPermissionRequest` forwards the `PermissionRequest` with `PermissionHelper.handleRequest(getContext(), request)`. The helper in its new location exposes `requestPermission` with the same arguments, so I only rename the call and keep the Lollipop guard and the forwarding as they are.

I'm only changing the package paths and that one call name, with no wrappers or shims. Sibling classes are making the same move: `BaseWebViewFragment` and the other `TordeRelWebView` now pull `SslErrorListener` from the `webview` package, and the other `TordeRelWebView` pulls `PermissionHelper` from there too. Any other callers of `handleRequest` still need checking. A build, plus a manual camera or microphone permission prompt from a page, would confirm the wiring still works.